The push subscription request built in TaskCallable sends its values to the wrong fields of PushSubscriptionData, so the server probably does not register the device correctly. The push provider, FCM token and profile key should go to the fields the server expects.

In the branch that builds a PushSubscriptionData, the builder currently calls markUpdate, then setProvider with MyPhoneController.PUSH_PROVIDER, setToken with fcmToken, and setProfileKey with profileKey. It then sends the message through self.send and wraps the result in ed.f_2. The accessor names do not match the fields the message actually carries, so the values land in the wrong slots. The fix is to route each value through the matching accessor: clearDeliveryType in place of markUpdate, setModelName for the provider constant, setDestinationAddress for the token, and setInstance for the profile key. The builder.e() calls, the builder.c() build step and the send path stay as they are.

Other callers of the old accessors in PushSubscriptionData probably need the same correction, so I need to check for them. A test should build the request with a known token and profile key and assert that destination address, instance and model name hold those values and that delivery type is cleared.